The URI scheme and logging policies name the parts of their results differently from the fields of PolicyResult2, so building their results means translating names by hand at each call site. They should be able to build a PolicyResult2 using their own names, with every value landing in the right field.

Today, results are built through a top-level PolicyResult2 function that takes the generic names and passes them straight through. At least expected and action are among them, and probably also devName, name, description, mitigation, passed and actual. The URI scheme and logging policies think of these parts as a component, a component name, a component key and value, an allowUnspecifiedPackages flag, and allowed hosts and schemes. The mapping is not obvious: the key is the description, the value is the mitigation, the flag is the pass result, the hosts are the device's actual value, and the schemes are the expected one. Getting this wrong at a call site would silently swap fields.

I'm adding a second top-level PolicyResult2 overload that takes those names and delegates to the existing function, documenting the mapping in its KDoc. I'm not renaming the existing parameters, because other callers rely on them. The severity level goes into action. Because both overloads share a name and take several Strings, I still need to check that positional calls stay unambiguous. A test should build a result through the new overload and assert each field, especially passed, actual, expected and action.